The withdraw flow crashes when a coins value in the database is missing. Reading a non-existent node makes the transaction handler fail on unboxing. Also, when the initial withdraw transaction errors out or is not committed, the code still goes on to credit cash-back coins and leaves the progress dialog state unclear. Withdrawals should survive missing coin nodes, and should only credit cash-back after a successful withdraw. On failure, the dialog should just be dismissed.

Right now every doTransaction in WithdrawTransactionHandler calls mutableData.getValue(int.class) and assigns the result to an int. Firebase often calls a transaction first with local cached data that can be null, and a node may truly not exist. In either case the unboxing throws. Separately, onComplete ignores databaseError and the committed flag. It immediately starts the nested transaction on user/userId/coins that adds cashBackCoins, so a failed withdraw would still credit coins. I'll read the values as Integer instead.

For the two cash-back transactions, a missing value can sensibly be treated as 0 before adding cashBackCoins. For the outer withdraw transaction I won't default to 0, because subtracting coins from nothing would write a negative balance. Instead, when the value is null I return Transaction.success with the data untouched. That lets Firebase retry with the real server value if it was only a cache miss. In onComplete, if databaseError is non-null or b is false, I dismiss handler.parent.activity.progressDialog and return. I should probably also check whether the user needs some error feedback there. Tests should cover several cases: a null value in each transaction does not crash; the withdraw with null leaves the node unchanged; a failed or uncommitted withdraw never triggers the cash-back transactions and does dismiss the dialog.